The adapters for partner queries no longer compile against the generated model: the partners field of PartnersQuery now produces a class named PartnersQuery.Partners, but TypenameUnionAdapter2 still declares and builds PartnersQuery.PartnersConnection. Other adapters point at other renamed model classes in the same way. The adapter should read and write the current Partners type so the build succeeds and partner responses parse again.

TypenameUnionAdapter2 reads __typename from the object and then hands the same reader to RowsPageAdapter for the paged fragment. It builds the result from those two values, and a missing __typename makes the !! throw NullPointerException. toJson writes __typename first. None of that logic is wrong. The adapter just names PartnersQuery.PartnersConnection in its Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter, and the model class is now PartnersQuery.Partners. I could alias the import the way the other partners adapter does (Partners as PartnersConnection), but here the name is fully qualified in four places, so the plainest fix is to rename each one to Partners directly. An alias would also hide the real model name from readers.

Parsing and writing behaviour stays the same, including the NullPointerException when __typename is missing. The sibling adapters move to their renamed types in the same sweep: AusRequestQuery, CreateNexusPayTask, Group and Node. Whatever registers or calls TypenameUnionAdapter2 probably needs a look for the old type name. A test should parse a partners object with __typename and the fragment fields and get back a Partners carrying both. It should also round-trip that value through toJson, and check that a missing __typename still throws.